A bare expression statement, one with no equal sign before the first semicolon, is currently handled by a class named PrintStatement. The name suggests it prints output, but it only evaluates an expression and logs its description. The name should match that behavior so readers and maintainers are not misled.

In SmallStmt's parsing switch, the default branch looks at the lexer's tokens for the first equal or semicolon token. If the equal sign comes first, it parses an AssignStmt. Otherwise it calls PrintStatement.parseSmall. That class parses only an OrTest and consumes no other token. Its evaluate method calls describe on the result, passes the text to log, and returns null. Nothing in it prints in the sense of a print statement. The name is simply misleading, and it will get more confusing if a real print construct ever exists. The fix is a rename to ExprStmt, which is the usual name for this kind of node.

The rename has to cover the class, its constructor, its parseSmall return type, and the local variable's type. The comment in evaluate should also say "logging" instead of "printing". The call site in SmallStmt has to change too. I'll search for any other uses of PrintStatement, since there probably are some. Behavior should not change at all. The assignment check stays as it is, and so do the enterBlock and leaveBlock calls with their encoded arguments. A test should confirm two things: a line without an equal sign still parses as an expression statement, and its evaluated value is still logged through describe.